The examination-point exercises screen still calls the old application-level accessors. It reads the signed-in user through App.getUser and builds its request URLs from App.baseUrl. The rest of the app is moving to App.getAccount and App.apiBaseUrl. The headmaster, agreement, order and course screens are all switching over. This screen should do the same: send uid and sessionid from the current account and reach the same endpoints through the new base URL. Otherwise it falls out of step with the renamed App members and may not compile once the old names are gone.

This activity sends four requests through requestData: the unit list (task 1), the knowledge-point list (task 2), the unit analysis (task 3) and the knowledge-point analysis (task 4). Each one builds a HashMap holding uid and sessionid from App.getUser(context), plus courseid and call-specific fields such as unitid, unitids, kpids, type and isPageing. The URL is formed by prefixing App.baseUrl to a path like /study/getUnitlist or /pc/study/getUserUnitShuatiAnalysis.

Across the project, App's members are being renamed. getUser becomes getAccount, baseUrl becomes apiBaseUrl, and there are others such as isTryLogin to loggedFlag and market to channel. The other screens already use getAccount(context).getUid()/getSessionid() and apiBaseUrl. If this file keeps the old names, it stops compiling as soon as the old members are removed. So the cause is simply a stale reference to a renamed API, not a change in behaviour.

The fix is a mechanical substitution at each call site, so the file matches the other activities. I could add a local helper that builds the shared uid/sessionid map. The repeated map-building does suggest one. But the other screens keep the same inline pattern, and a refactor here would mix structure changes into a rename, so I'll hold off. I also won't keep a deprecated getUser alias in App. That belongs to App's own change, and it would hide call sites that were missed.

Request contents must not change. The paths, the courseid/unitid/unitids/kpids/type/isPageing values, the showProgress(false) calls and the task IDs 1 to 4 all stay as they are, because handleJsonResponse routes replies by those IDs. One detail needs care: two of the paths already start with /pc/. They have to stay appended to apiBaseUrl exactly as they are today. I also need to check that apiBaseUrl has the same trailing-slash convention baseUrl had, because every path here begins with "/". App.getAccount still needs a look too. It should return the same object type with getUid and getSessionid, and it may hand back a null account the same way getUser did.

Beyond this file, any remaining getUser or baseUrl references elsewhere must move together with it, and a project-wide search should come up empty. A test should confirm that each loader sends the expected URL, built from apiBaseUrl plus the unchanged path, with the task ID unchanged. It should also confirm that uid and sessionid match the account returned by App.getAccount for the current context.